The file browser in the text reader still uses names from an MP3 player. The list of text files is held in a field called `mp3` and filled by `getMp3s`. The suffix filter is `getMp3`, and the button that leaves the screen is called `inThedatabase`. None of these names says what the code does, so anyone reading or changing this part of the reader is misled. I'd like the names in the list screen and its directory helper to describe what the code actually handles: text files, filtering by extension, and an exit button. Behaviour should stay exactly as it is now.

The list activity keeps three pieces of state for the current folder. `path` is the folder itself, `directory` holds its subfolders, and a field named `mp3` holds the files the helper hands back. The helper's `getMp3s` builds that array by calling `getMp3(names, "txt")`, so the array really contains `.txt` files, and the helper's own doc comment says so. Three things confuse a reader: the field, the method names, and the comment in the item-click handler about which row opens `mp3[2]`. The button fetched from `R.id.next` is called `inThedatabase`, which matches nothing it does. Its click handler body is elided in what I'm looking at, but the new name only makes sense if it leaves the screen, and I should confirm that before committing to `exit`.

The cause is naming, not logic, so the fix is a rename plus a few small tidy-ups. The field becomes `texts`, and the helper's `getMp3s` becomes `getTexts`. The helper's filter `getMp3(String[] mp3, String str)` becomes `getByExtension(names, extension)`, with its local list renamed to `matches`. I'm deliberately keeping the filter generic by extension rather than hard-wiring "txt" into its name. The "txt" argument already lives in the caller, so a generic name is the honest one. I'm leaving the row icon `R.drawable.mp3` alone. It's a resource name, and renaming it means touching the drawable and any other references, which is a separate job.

While I'm in these methods, a few things are clumsy. The `findViewById` casts to `ListView` and `Button` can go if the project's compile SDK provides the generic `findViewById`; I need to check that before dropping them. `new String(path + "/" + ...)` wraps an expression that is already a string, so it can become plain concatenation. The temporary `ss` in `readText` can be inlined into `b.putInt("FontSize", save.getInt("FontSize", 30))`. In the helper, `getDir` creates an `Environment` instance just to call a static method and round-trips the result through `File`. It can call `Environment.getExternalStorageDirectory().getPath()` directly and still print the path as it does now.

Every call site has to change together. That means `onCreate`, `changeDir`, the up-directory handler, `listViewShow`, and the method that builds the groups list. I'll keep the order of `directory` first, then `texts` in both list-building loops. The click handler's `directory.length > position` check and the comment's index arithmetic depend on that order. I also need to search the project for any other callers of `getMp3s` or `getMp3` before renaming them.

For tests, the behaviour worth locking down is the filter. "a.TXT" must still match, "notatxt" must not, and the results must still come back sorted. The click handler should still map position `directory.length + k` to `texts[k]`, so a folder with three subfolders opens the third text file at position 5. `readText` should still pass offset 0 and the stored font size, or 30 when none is saved.